Each time someone taps an ad, the click log starts a new Volley request queue. The display log in the ad view does the same. Every one of these queues starts its own network threads, and nothing ever stops them. In a long session, threads pile up for no gain. Click and display logs should go out on the request queue the SDK already shares.

Two smaller faults need fixing at the same time. Showing an ad whose option is null should not crash. The stream opened for the default placeholder picture should be closed after it is read.

In RequestNetUtil, setAdOnClick builds an AdEngineLogServiceImpl around Volley.newRequestQueue(adImg.getContext()) on every click. The method's own comment says it uses a new queue each time, not the shared one. Each newRequestQueue call starts dispatcher threads, and this code never calls stop on them, so they probably live as long as the process. The ad view's click handler and reportAdPicDisplay have the same pattern. The SDK already has a VolleyManager singleton that exposes getRequestQueue(). I'll pass VolleyManager.getInstance(context).getRequestQueue() in all three places and update the comment to match.

An alternative is to keep a per-call queue and stop it once the log request finishes. That still creates threads on every click, and it needs a completion hook that AdEngineLogServiceImpl may not provide. Reusing the singleton is simpler and matches how the rest of the SDK sends requests. Once the last Volley.newRequestQueue use in this file is replaced, the Volley import can go.

Two more things in this file. In showSuccessImg, timeOut is read as absAdImageBean.getAdOption().getTimeOut() with no null check, so a bean without an option throws before the code reaches its early exits. I'll fall back to 0 when the option is null. Later uses of adOption in that method probably still need a look for the null case. On the default-pic path, openRawResource's stream is passed straight into BitmapFactory.decodeStream and never closed. I'll keep it in a local, decode it, and close it with IoUtil.closeStream. There is no try/finally, but decodeStream generally returns null rather than throwing. Elsewhere, the ad view's picture-size check needs the same null guard on getAdOption.

For tests, I want to count the live NetworkDispatcher threads just before a second ad is shown and clicked, wait for the display and click logs to arrive, and then assert the count has not changed. That pins down that the logs use the shared queue. A separate case should show an ad with a null option and check that the listener sees only "started", with no crash.